The long-press handler on the floating back button lives in a package named for the navigation bar's gesture listeners. It only serves the back button, so the name misleads readers. It should be moved under the app's own package, keeping the same long-press behaviour.

In FBMainService, the button layout that holds the back icon (ic_back_1) gets a long-click listener built from NavBarLongClickListener, imported from navbar.gesture.listener. The service passes itself in and also sets itself as the touch listener. The class name and package suggest a general nav-bar gesture component. Here it is the handler for one back button, so the naming is the problem, not the behaviour. I am moving the class into a jalrelio.action package and renaming it BackLongClickListener so that it says what it does. I am not reworking the logic or folding it into the service's own touch handling.

In this file only the import and the constructor call at the setOnLongClickListener site change. The constructor keeps the same single argument, the service. The old class file has to be moved and its package declaration updated. Any other references to NavBarLongClickListener, and any manifest or ProGuard entries, probably need checking too. A test should confirm that a long press on the button still fires the same action as before.